Several robolectric UI tests each carry their own copy of the same key sequences. One opens the side menu from the map (BACK, then moving down to an item and a popup item). The other confirms message pages while the game sits in mode 14. The character, training and staff tests all repeat these by hand. The copies should live in one shared place, so each test reads as intent and a change to the menu or message flow is fixed once.

The character test has a private loop that presses DPAD_CENTER while GameData.mode is 14. Its gallery setup presses BACK and waits for GameScreen. It then presses CENTER, DOWN and CENTER to reach the second popup item under the first side-menu entry. The staff test has its own private menu(item, popupItem) helper, and the training test spells the same navigation out inline. The same mode-14 loop appears many times across these tests. The shared Player test driver already wraps key, tap and waitFor, so it is the natural home for both routines.

I'm moving both into Player as chainable methods that return Player. That way the gallery setup collapses to player.menu(0, 1).closeMessages(). I prefer this over a shared base test class because the tests already hold a Player and call through it, and chaining fits its existing fluent style. Player gains an import of GameData for the mode check. In this test the GameScreen import goes unused and is dropped. The local closeMessages is removed, and its call sites go through player. The other test files need the same treatment.

Behaviour should not change. menu(0, 1) sends no DOWN before the first CENTER and one DOWN before the second, which matches the old sequence exactly. closeMessages keeps the same loop, so it still does nothing when mode is not 14. The existing assertions are what pin this down: mode 48 after the gallery, then modes 55, 10, 62 and the money checks in the character flow. Those should pass unchanged, along with the training and staff tests.